The booking search screen and several other presenters no longer compile. The user manager, the user storage service and some booking types now expose their boolean checks as functions: isUserLogged(), isIBZero(), isSalesforceCustomerRegistered(), isNone() on the large-family discount, and isAvios() and isVoucher() on a selected payment discount. The call sites still read these as properties. Every caller should use the new form so the app builds again. Behaviour must not change: the login, partner-discount, CUG promo-code and discount-notice decisions should work exactly as they do today.

BookingSearchPresenter reads userManager.isUserLogged, userStorageService.isIBZero and largeFamilyDiscountSelected!!.isNone as properties. That value decides whether a search calls getPartners() or performSearch(), whether a CUG search calls getPartners() or throwAvailability(), whether a blank-free cugDiscount sends an anonymous user to navigateToLoginCug, and whether the availability loading screen gets hasDiscount. Those members are now declared as functions, so property access no longer resolves. The same problem hits PassengersInfoPresenter, FlightStatusMainPresenter, the two payment-form presenters, AirShuttleContactInfoPresenter and BookingSearchPresenterStateBuilder. More call sites probably exist elsewhere and still need a look.

I could add property-style wrappers next to the functions so old callers keep compiling. That would leave two spellings of the same check, so I am changing each caller to the call form instead. Only the large-family discount's isNone has changed. residentTypeSelected!!.isNone stays a property, so I leave it alone, even though it sits in the same expression as the large-family check in both hasDiscount computations and in the state builder. In the state builder, largeFamily?.isNone() == false is still false for a null selection, so the takeIf filter behaves as before. The !! on largeFamilyDiscountSelected is unchanged, so a null selection still throws there, just as it does now.

Existing unit tests that stub these members probably need their stubs rewritten as function calls. The tests should pin down several things:
- A logged-in search without Avios goes through getPartners, and the other searches go through performSearch.
- The CUG path does the same, falling back to throwAvailability instead of performSearch.
- A non-blank cugDiscount with no logged-in user navigates to the CUG login and stops.
- hasDiscount is false only when both the large-family and resident selections are "none".